In the order history screen's infinite-scroll check, the local constant for how many rows before the end paging starts is named `lastPosition`. That name suggests a list index, not a row threshold, which misleads readers. Rename it so its meaning is clear, with no change in behaviour.

The scroll listener on the order history list reads `itemCount` and `findLastVisibleItemPosition()` from the `LinearLayoutManager`. It treats the end as reached when the last visible row plus a constant of 5 is at least the total count. It then asks for more data only when items exist, the previous page was full (`loadMoredata`), and no request is in flight (`isLoadingHistory`). The constant is called `lastPosition`, which reads like a position in the adapter. It is really the number of rows ahead of the end at which the next page is fetched. The comment above it already explains it that way, with 15 + 5 >= 20.

I only rename it to `prefetchRows` and update the single place that uses it. The value, the `>=` comparison and the guard conditions stay the same, so no other files need changes. I could pull it out into a companion-object constant, but that is not needed for a value used in one spot. Behaviour is unchanged, so existing tests need nothing new. Any test of this would still check that a fetch fires once the last visible row is five rows from the total.